Screens keep listening for the app's session-fail, permission-fail and kick-out broadcasts even after they leave the foreground. Every fragment still alive in the background reacts as well. Only the screen the user currently sees should respond to these events.

Today BaseFragment calls registerReceiver() in onCreate, and the receiver is registered on getActivity(). It therefore stays registered for the fragment's whole life, not just while the fragment is visible. When a kick-out or session-fail broadcast arrives, fragments that are paused or sitting in the back stack handle it too, which probably causes duplicate reactions. BaseActivity has the same problem. I could keep the onCreate registration and guard the handler with a visibility check, but it is simpler to tie the receiver's lifetime to the visible period. So I register in onResume and unregister in onPause, and I fix the comment in unRegisterReceiver to say onResume.

unRegisterReceiver checks for a null receiver and swallows exceptions. If another lifecycle callback still unregisters, probably onDestroy, the second call is harmless, but that call still needs a look. In a ViewPager, neighbouring fragments may be resumed too, so I need to check that. BaseActivity gets the same onResume/onPause move, plus RECEIVER_NOT_EXPORTED on Tiramisu and later. Whether the fragment's own registration needs that flag also needs checking. A test should confirm three things: a broadcast sent while the screen is paused is ignored, it is handled after resume, and repeated pause/resume cycles neither double-register nor throw.